The click handler for the free-consultation booking and password-change flows calls library code through short, unclear names: `kotlin.text.o.C`, `androidx.lifecycle.s`, `io.reactivex.k` and `io.reactivex.m` with methods `.g`, `.d` and `.a`, `io.reactivex.internal.observers.c`, and `io.reactivex.disposables.a_2.b`. Nobody can read these without guessing, and they don't line up with the published Kotlin stdlib, AndroidX Lifecycle and RxJava APIs the project depends on. The handler should call those libraries by their public names and behave exactly as it does now. That way the code is reviewable and matches the rest of the codebase being brought in line the same way.

Two branches of `CartFragmentClickListener.onClick` matter here. The booking branch trims the city and sets the `tiCity` error when it is blank, using `kotlin.text.o.C`. On a valid tap it creates a fresh `androidx.lifecycle.s` result holder. It builds an `io.reactivex.k` request via `.g(viewModel.scheduler.io())` and passes it through `androidx.appcompat.widget.m0.a`. It subscribes an `io.reactivex.internal.observers.c` built from `ConsultationTaskAdapter` and `BuyOnPhoneCallback(viewModel, 6)`, adds that observer to `viewModel.disposables` with `.b`, and then calls `observeResult` on the holder. The password branch builds an `io.reactivex.m` via `.g(...).d(...)` and subscribes an internal `single.d.a_2` wrapper that pairs the observer with `androidx.room.f.d`. That subscribe sits inside a try/catch that rethrows `NullPointerException` and wraps anything else with "subscribeActual failed".

The problem is readability and API fidelity, not behaviour. None of these names say what they do. The comments next to them already describe the real intent: subscribed on io, delivered on ui, successes go to one consumer and errors to another. So I'm mapping each call to its public counterpart. The blank check becomes `StringsKt.isBlank`, which is what the comment "A blank city" describes. The holder becomes `MutableLiveData`. The stream types become `Single`, `.g` becomes `subscribeOn`, `.d` becomes `observeOn`, and `.a` becomes `subscribe`. The observer becomes `ConsumerSingleObserver`, and the composite becomes `CompositeDisposable` with `add`.

The password branch needs one real choice. I could keep constructing the internal map-observer wrapper by hand under its public name. Writing `request.map(dispatchingFunction).subscribe(observer)` is the idiomatic equivalent and doesn't depend on an internal operator class. The order of work stays the same: the mapping function runs on each success before the observer sees it. I'm keeping the surrounding try/catch and the `Objects.requireNonNull(observer, ...)` check as they are, so anything thrown at subscribe time still takes the same path. The booking branch keeps `m0.a` unchanged. It still takes the scheduler and the `subscribeOn`'d single, so its return type just becomes `Single`.

For edge cases, I'm keeping the per-tap creation of a new result holder, because the fragment observes that particular instance for that particular request's outcome. I'm also keeping the order: subscribe, then add to the composite, then observe. The password flow stays fire-and-forget with no holder. Raw generic types stay raw where they already are, so I'm not introducing new generic constraints that could fail to compile. Other unclear helpers, such as `ch.qos.logback.core.net.ssl.b.j/k`, `androidx.core.content.res.f.A` and `androidx.room.f.d`, are outside this pass and still need a look separately.

This is part of a wider sweep. `GstClickListener`, `GstEditClickListener` and `CartCallback` get the same renames, including `LiveData.j` becoming `postValue`. Whatever declares `viewModel.disposables`, `loginViewModel.disposables` and the repository return types has to expose `CompositeDisposable` and `Single` for these assignments to compile. Those declarations probably change in the other files of the sweep, and I'll check them.

A test should pin down that behaviour is unchanged. A blank or whitespace-only city sets the `tiCity` error and fires no request. A valid booking subscribes once, adds exactly one disposable, and routes success to `ConsultationTaskAdapter` and errors to the code-6 callback. A valid password change maps success through `androidx.room.f.d` and delivers it to the code-11 callback on the ui scheduler, with errors going to the code-1 consumer. Trampoline schedulers keep these checks deterministic.